The Board constructor and the move-generation code in Board carry leftover clutter. There are locals that are never used or are only copied, a redundant String cast on a tokenizer result, a two-step Object-then-Piece lookup, and a pointless byte cast inside a jump check. The same clutter runs through the rest of the project. It makes the code harder to read and it triggers compiler and IDE warnings. I want it cleaned up with no change in behaviour, so that real warnings stand out.

In the Board constructor, next_token holds only the raw result of the piecesData.accessPieces().get(next_abbrev) lookup, and the next line casts it to Piece. filename is just a copy of board_filename, made so it can be passed to new File. tokenizer.nextToken() already returns a String, so casting it to String does nothing. In the move code, the jump test casts a 0-or-1 int to byte before comparing it with 0. Every one of these is noise. None of them changes a value or how control flows.

My fix is to delete the locals and write the expressions directly. The file is opened with new File(board_filename). The lookup is cast straight to Piece. nextToken() is used without the cast. The jump check drops the byte cast. I could go further and reduce the jump check to current_piece.getJump(direction) alone. I am keeping the ternary-and-compare form so this stays a removal of redundancy only and the structure matches the code around it. Edge cases stay the same. A missing abbreviation still gives a null Piece, and that null still fails at piece.isCrownPrince() just as it did before. The tokenizer loop and the '#' handling are untouched.

The same pattern appears in other classes, and I am fixing it in the same pass. It covers getters that assign null and then the field before returning, unused Object obj locals in PieceRepresentation and Piece, new String("x") literals in Move, and a doubled String.valueOf. Behaviour stays the same, so the tests should check that loading a board file still produces the same pieces, colours and crown-prince counts. They should also check that jump moves are still generated whenever getJump(direction) is true.